The ad callback interfaces are inconsistently named. The package is `app.adcallbacks`, and each interface uses its own method names: `onAdLoadFailed`, `onNativeAdLoaded`, `onBannerLoaded`, `onAdLoaded`. The banner fallback is also reached through a `BannerAdLoader` object call. The callbacks should share one short, uniform naming scheme so listeners read alike and are easier to write. Behaviour should stay the same.

Right now `NativeAdFallbackListener` implements `NativeAdListener` from `app.adcallbacks`. On a failed native load, and only while `AdsManager.adsEnabled`, it calls `BannerAdLoader.loadAdaptiveBanner(manager.activity, adsId, container)`. When a native ad loads, it adds the view to `manager.nativeAdViews`. The banner and interstitial listeners repeat the same idea under different method names. I'm moving everything to an `app.adcallback` package where each ad type has its own callback with `onLoadFailed` and `onLoaded`. I'm keeping separate interfaces rather than one generic one, because the loaded payloads differ: a `NativeAdView`, nothing for banners, and an `InterstitialAd`.

The banner loader becomes an extension on the activity, so this file calls `manager.activity.loadAdaptiveBanner(adsId, container)`. The arguments and the enabled check stay as they are. `MrecBannerListener`, `BannerFallbackListener` and `InterstitialLoadListener` need the same renames. Every caller that invokes the old method names, and the `ads2` loader itself, probably still needs a look. A test should check two things: a failed load with ads enabled triggers exactly one banner load into the same container, and a successful load adds the view to `nativeAdViews`.